In the gallery, every advert page shares one advert entry, so the latest page created overwrites what earlier pages request. Also, when an advert request fails, the empty page stays in the gallery. Each advert page should request only its own entry, and a failed request should remove its page.

AdvertFragment keeps `entity` in a static field, and `newInstance` assigns that static. So whichever page the pager builds last decides the rekid that every AdvertFragment sends in `loadAdvert`. The subscription to `SagittaRXiusAdvert` is also dropped without being kept. Its error callback only logs, so a page with no advert never goes away. I want `entity` to be an instance field that `newInstance` sets on the fragment it returns. `onCreateView` then skips loading when `entity` is null, which probably happens when the system recreates the fragment without calling `newInstance`. The error callback should call `notifyActivity()` after logging. I'll keep the subscription and unsubscribe it in `onDestroyView`, so a callback cannot reach a view that no longer exists.

The gallery test currently clears the static field and reads it back through reflection. That no longer works. It has to find the AdvertFragment instance in the fragment manager and read that fragment's `entity`. The test should pin two things: that page's rekid equals `Category.TOURISM.getRekidArticle()`, and the page disappears once the no-ad answer arrives.